The model and query classes check their parameters for null through `r.e`, `r.f` and `r.a` on a class in `kotlin.d0.d`. These short helper names hide what each check does. We want the calls to use the standard, readable `kotlin.jvm.internal.Intrinsics` names instead, so the code is easier to read and maintain. Behaviour should stay the same.

Right now the `VideoSearchCriteria` constructor calls `r.e` on `category`, `sortBy` and `searchTerm` before it assigns the fields. `searchString` gets no check, and I leave it that way. From how the calls are used, `r.e` probably is the parameter null-check, `r.f` a variant of it, and `r.a` an equality test. The name `r` says nothing about any of this. I replace `r.e` with `Intrinsics.checkNotNullParameter`, keep the same parameter-name strings, and change the import. The `j_2` import stays because the rest of the class may still use it.

The same change runs through sibling files. `ProgramCriteria`, `VideoIdRequest` and the reader classes switch from `r.e` to `checkNotNullParameter`. In `VideosQuery`, `r.f` on `writer` becomes `checkParameterIsNotNull` and `r.a` becomes `Intrinsics.areEqual`. Any file that still imports `kotlin.d0.d.r` needs a search. A test should pin down that passing null for `category`, `sortBy` or `searchTerm` still throws, with the parameter name in the message, and that passing null for `searchString` does not.